The search-result animation fragment hands out its single view model through several differently named static accessors, and its listeners and observers each use a different one. That suggests multiple view models where there is one. Callers should reach it through one clearly named accessor.

Right now SearchResultLoadMoreListener sends tryAgain through getObserverViewModel and loadMore through getReportViewModel. Its own comment admits these are two accessors for the same SearchResultAnimationViewModel. The fragment also has getSearchViewModel, getResultViewModel, getPageViewModel and getLoadViewModel, typed as BaseViewModel, plus getViewModel5, typed as the concrete class. Every one of them returns fragment.viewModel. The names are misleading, and the BaseViewModel-typed ones push callers into casts.

I'll collapse them into one getViewModel that returns SearchResultAnimationViewModel, so callers get the concrete type directly. This listener, SearchAnimationClickListener and SearchTextObserver all switch to it. The BaseViewModel import goes away. The leftover cast in the click listener becomes redundant but stays harmless. Other fragments with the same pattern, such as TodayFragment and DiscoverFragment, get the same cleanup.

Behaviour doesn't change, since every accessor already returned the same field. The listener comment gets simplified. A test should confirm that tryAgain calls retry and loadMore calls loadMore on the fragment's view model.